The music store type screen's message binder and its fragment refer to their event classes by meaningless short names such as xn, qn, wn and on. Reading the dispatch code gives no hint of which event resets play state, which carries store data, which signals a load error, or which refreshes item state. The search screen has the same problem with its own events. Everything should refer to these events by descriptive names, so the wiring can be read and kept right. Which handler each event reaches, and how it is registered, must not change.

Today the binder's handleMessage goes through the incoming message object with a chain of instanceof checks. An xn goes to host.resetMusicPlayState, a qn to onRequestMusicStoreInfoData, an on to onMusicStoreInfoDataError, and a wn to refreshMuiscInfoState. The check for MusicCollectEvent comes before them, and the checks for UserAvatarLoader and UserRoleHandler sit between them. messages() builds the registration list in a fixed order. Every entry except one uses the flags true, false, 0. The wn entry uses false, true, 0. The fragment posts an xn(0L, PlayState.NORMAL) and a wn(false) when it finds an item whose play status is not normal. It also wires its SmartRefreshLayout through short-named listener types.

The need is simple. The event classes in com.bytedance.bdtracker are getting descriptive names: PlayStateChangeEvent for the play-state reset, MusicStoreInfoDataEvent for the store data, MusicStoreInfoErrorEvent for the load error, and MusicInfoStateEvent for the item-state refresh. This binder names those classes directly, both in its casts and in the Class objects it registers, so it has to be updated along with them. Java has no type aliases. A thin wrapper class would be a second type the dispatcher does not recognise, because dispatch matches on the runtime class. Renaming every reference in place is the only option that keeps dispatch working. It also keeps this binder in the same hand-kept form as MusicStoreSearchFragment$$SlyBinder, which gets the same treatment for the shared PlayStateChangeEvent and MusicInfoStateEvent types and for its own search result and error events.

The main risk is a quiet change in behaviour during what should be a pure rename. The order of the instanceof checks has to stay the same. So do the order of the entries in messages() and each entry's flags. The refresh-state event in particular must keep false, true, 0 and not drift to the common true, false, 0. Each cast must also still go to the same host method. resetMusicPlayState keeps receiving the play-state event and refreshMuiscInfoState, misspelling included, keeps receiving the info-state event. I am not renaming host methods here. Every short-name reference has to go, not just the imports. A stray instanceof check or .class literal that still uses an old name would no longer resolve once its import is gone.

Beyond this file, the fragment changes at the same time. Its imports and the two posts in the play-status loop switch to the new event names. Its refresh setup moves to the SmartRefreshLayout library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout. That means setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh, with the 3000 ms duplicate-refresh guard kept. The search fragment's Javadoc mentions wn(true) and should name the new class.

A test should post one instance of each event through the dispatcher and check that exactly the matching host method runs. It should also check that messages() returns the same classes in the same order with the same flags as before. A clean compile of the module is the quickest check that no old short name is left anywhere in the binder body.